The sound-player factory still describes its per-type providers with the old resource-provider naming and still calls an "enable refresh" step. This no longer matches the archive-loading terminology used elsewhere. The wanted outcome is that the factory uses the archive loader type and its prefetch operation, without any change in behaviour.

createSoundPlayer lazily allocates client.providers as an array sized by ActionType.maxId(). It fills the slot for the type's id from ResourceRegistry.factory.createProvider. When refresh is true, it calls enableRefresh on that provider. Finally it wraps the provider in a GroupCache. The array is currently typed as ResourceProvider. The name of the refresh call does not describe what it does: it starts fetching early. The code elsewhere already refers to ArchiveLoader, for example ArchiveLoader.executeCommand.

I am only changing names at this call site. The allocation becomes an ArchiveLoader array, and the call becomes enablePrefetch with the same argument, -40654783. The null check, the id lookup and the GroupCache construction stay as they are. Other things still need a look: the declared type of client.providers, the return type of createProvider, and the method name on the loader class all have to agree with this. Those files probably change alongside. A test should check that a GroupCache is created both with and without refresh, and that prefetch is turned on only when refresh is true.